On the bonuses tab, a card the owner has blocked can today only be unblocked by pressing the same block button again, so unblocking is not offered as a clear action of its own. A blocked card should show a dedicated unblock button next to the support call button, and only when remote configuration allows unblocking (a "bonusCard" value with unblockEnabled). Pressing it and confirming should return the card to issued on the server and bring the history back. The bonuses screen must keep showing the right amount and card number even if its content is rebuilt after login.

Today the bonuses job test opens MapActivity, selects the BONUSES tab, and finds the BonusesFragment once. It keeps a reference to its root view, then waits for the amount to read 1250 and the card number to end in 0001. To test unblocking, it presses bonuses_card_reverse_block_button a second time after blocking. The legacy login test behaves the same way: it keeps the fragment and its amount TextView.

The wanted behaviour is a separate bonuses_unblock_button that appears on a blocked card and is gated by remote config. The test therefore has to set that gate first. I do this with Firebase.remoteConfig.setDefaultsAsync, putting the JSON {"unblockEnabled":true} under the "bonusCard" key. It is asynchronous, so I raise a flag in its completion listener and awaitMain on that flag before logging in. Otherwise the fragment could read the config before the defaults land. The fragment's parsing of that key is the part of the feature I still need to check against this exact JSON shape.

The tab's content gets built anew once the session is seen, so a root view grabbed early can go stale. The old wait could then poll a detached TextView forever. Instead of holding a fragment reference, I look up the view through a small root() helper that calls findFragment(...)?.view. Both waits go through that helper; the first uses null-safe chains so a missing fragment just means "not yet". I take a fixed root only after the screen has settled, when the block and unblock steps no longer trigger a rebuild. The legacy login test gets the same lookup-each-poll treatment. It also uses a shared awaitStartedForResult helper in place of its manual nextStartedActivityForResult loop.

The test should pin down several things. After blocking, the reason reads "Заблокирована владельцем", the server status is BLOCKED, and both the support call button and the unblock button are shown. Pressing the unblock button and confirming should hide the reason, show the history card again, and leave the server status as ISSUED. I also want a case with the flag off, where the button stays hidden. That is probably worth adding alongside this one.